Several tuning fields in the game configuration class have names that do not match how they are used. A text scroll step is called cellSize, the menu's top coordinate is called gridHeight, and the top bar height is called frameTime. Anyone adjusting layout or speeds is misled. Each field should be named for its real purpose, and no value or behaviour should change.

The configuration class holds static layout and speed values, and the names and the usage disagree. MainMenuScreen seeds its menu scroll speed from startAliens and its text scroller step from cellSize. It positions the menu strip and arrows at gridHeight, with alienKinds as the arrows' vertical nudge, and it insets the music box by scoreBase. GameBoard uses frameTime as the height of the top bar, both for the score digits and for where the border starts. It uses minRun as the UFO step length. PathBuilder uses moveStep for debris movement. gridTop holds 172 and probably acts as the menu item width, but that use still needs a check. timeLimit feeds a box border.

I will rename each field to what it does and keep every initial value and type, including the bytes. That way only readability changes. Adding comments instead would leave the misleading names in every call site. Every reference in MainMenuScreen, GameBoard and PathBuilder has to follow the renames, and I still need to search for remaining uses of the old names. A compile plus a visual check that menu, top bar and animations look the same is the useful test.